The working-tree files pane can show untracked and ignored files next to the changed ones. It cannot list the tracked files that git status never reports: unchanged, assume-unchanged and skip-worktree files. Users need to see these files too, so there should be a Show toggle for each kind in the sidebar and in the View menu.

Right now WorkingTreeSettings.Shown has only two kinds. UNTRACKED is on by default and IGNORED is off. Each kind carries a title and a settings key, and the View menu and the sidebar build one toggle per kind. The unchanged, assume-unchanged and skip-worktree files never appear, because git status does not report them. Only a separate scan, probably built on "git ls-files -v", can find them. I am adding UNCHANGED, ASSUME_UNCHANGED and SKIP_WORKTREE, each off by default with its own std.wtFiles key. Keeping them in the same enum means the existing per-kind code picks them up, so I don't need parallel settings. I am also adding isScanned(). Every kind except UNTRACKED is listed only when something looks for it. Callers can use that instead of hard-coding IGNORED.

Other places have to change with this. WorkingTreeFile needs to carry the ls-files tag, where S and s both mean skip-worktree. WorkingTreeFilter has to route each kind to its own toggle. TreeListener should run the extra scan only when one of the three is on. The menu needs three more actions. A test should turn on each box in turn and check that the files are added in order: kept.txt, then assumed.txt, then skip.txt.